The codebase is full of casts that do nothing, and they show up as redundant-cast warnings from the IDE and lint. Examples are casting a `findViewById` result to `View`, casting an `int` width to `int`, and casting a view that is already a `RecyclerView` back to `RecyclerView`. The noise hides real warnings and makes the view-binding code harder to read. I want these no-op casts gone from the finance grid and the other list and fragment classes, with no change in behaviour.

In the grid item holder, `stockTitle`, `underLine` and `stockBody` are bound by casting `root.findViewById(...)` to `View`. That cast adds nothing, because the lookup already yields a `View`. In the pager adapter, the freshly created `ret` is cast to `RecyclerView` before `addOnChildAttachStateChangeListener` is called. That cast is only redundant if `ret` is already declared as a `RecyclerView`, so I need to check its declaration before dropping it. If `ret` were typed as a plain `View`, removing the cast would break the build. The same `(View)` pattern appears in the holders of several other fragments, along with `(int)` applied to `getWidth()` in the operating-capacity list.

I am only removing casts whose target type equals the static type of the expression, so each edit is purely cosmetic. I am deliberately keeping the narrowing casts such as `(DratetoTextView)`, `(LinearLayout)` and `(ImageView)`. Whether those could also go depends on the SDK's `findViewById` signature, and removing them would widen the scope beyond plain no-ops. I am also not touching the existing zero-width timing issue that the operating-capacity comment describes. That is a separate behavioural question, and this cleanup should not mix it in.

Nothing at runtime should change, so the main check is that every touched module still compiles, especially the `ret` listener call. The other check is that the redundant-cast warnings for these lines disappear. A quick smoke run of the finance grid and the other affected list screens should confirm that the views still bind and that the child attach listener still fires.